Pages with everyday words like "looking", "walking" or "making" are placed at the castle. Any word containing "king" counts as royal, and the castle check runs first, so the illustrated scene is often wrong. Only real "king" words such as "king" or "kingdom" should mean castle.

When picking a location for each page, the code lowercases the word and runs plain substring checks with containsAny. The first hit wins, and the castle branch comes first. Because "king" sits in that substring list, every "-king" verb matches. "Looking" and "walking" are examples. So a line like "looking at the waves" is classed as castle when it should be sea. The other castle keywords ("castle", "palace", "queen", "prince") don't have this problem in ordinary text, so they can stay as substring matches.

The code already has a trick for this kind of clash: the trailing space in "sea ". Copying it as "king " would not work. It misses "king." or "king," at the end of a sentence and misses "kingdom". It also still matches "looking ". A word-boundary regex, \bking, is a better fit. It requires "king" to start a word, so "king", "kings", "kingdom" and "kingly" still count, while "looking", "taking" and "viking" don't. I'll update the comment to note the exception. Tests should check that "looking at the waves" maps to sea, that "the king smiled" and "a far kingdom" map to castle, and that "king." at the end of a sentence maps to castle.